The screen code for thoughts uses names that do not match what the code does. That makes it hard to follow and easy to misread. The routine that the action invoker calls in each of its branches has a generic "action" name, but it starts an export. Nearby composables and their captured state also carry names taken from unrelated features, such as archive, toggle and action bar. Rename these so that each name says what the thing actually does. Behaviour must not change at all: the same flags go to the same calls, and every branch behaves as it does now.

Today `ActionInvoker` switches on a case index. Branches 0 to 4 each call `ThoughtScreens.launchAction` with the scaffold holder, the view model, the two `vm0` callbacks, the `br0` state and two booleans. The pairs of booleans differ by branch: case 0 and case 1 pass false, true; case 2 passes true, true; case 3 passes false, false; case 4 passes true, false. Case 0 also calls `viewModel.deferArchiveReview()` before the launch. The default branch calls `o` on a `w21`. The name `launchAction` hides what the call does. In the companion code, the two callbacks this invoker forwards are being recognised as text and JSON export launchers, so the callee is really an export entry point.

I am doing a pure rename to `launchExport` instead of restructuring. Folding the boolean pairs into an enum or into separate methods would be tempting, but it would change call shapes across several files at once. The goal here is clearer names with no change in behaviour. So each branch keeps its exact argument order and flag values. The `deferArchiveReview()` call in case 0 stays where it is, and the default branch is not touched. This invoker's own fields, `$onArchive`, `$onRecover` and `$archiveState`, keep their current names for now. They probably deserve the same treatment later, but that needs a separate look.

The declaration in `ThoughtScreens` has to be renamed together with every caller, or the build breaks. The same pass renames `ActionBar`, `ToggleField` and `ArchiveReviewSheet`, and their restart classes must point at the new names. The fields in `ThoughtsContent` get new names as well. A test should confirm that each case index still reaches the export routine with the same pair of booleans as before, that case 0 still defers the archive review first, and that the default branch still reaches `w21.o`.